The Player fields are hard to read. The game's player is held in a static called `state`. Lives sit in a field also called `state`, and a counter called `timer` drives the gate icons. Obstacle code such as `hitPlayer` reads "costs one from state". Give these names that say what they hold, and keep behaviour the same.

Today Obstacle reads `GameCanvas.state.lateralPos` to place itself in its column. `hitPlayer` takes `GameCanvas.state` as a Player and runs `p.state--` to cost a life, then sets ACTION_13 with cooldown 1. The doc comment calls this costing one "from state", which tells a reader nothing. The static is going to be `GameCanvas.player` and the lives field `lives`, so here I only switch the references over and fix the comment to say it costs one life. The column arithmetic and the crash sequence stay exactly as they are.

This is a rename only, so every reader has to move together. That covers PowerUp, Coin, Bonus, Jump, Level, ObjectManager, ScoreForm, Game's construction of the Player, and GameCanvas's score resets, input handling, drawing, HUD and game-over check. Player itself also changes: `onHit` becomes `onMiss`, and `timer` becomes `misses`, which the HUD draws as gates missed. Any stray `state` reference fails to compile, so a clean build is the main check. Beyond that, a hit should still drop lives by exactly one and start ACTION_13.